When a batch's training photos are uploaded, the two candidate counts reach the server swapped. The figure entered for candidates present during training arrives as the assessment count, and the assessment figure arrives as the training count. Each count should land in its matching attribute so that uploaded inspection records report attendance correctly.

Today buildXml writes Pres_Cand_Dur_Training from binding.edtFirst and Pres_Cand_Dur_Assessment from binding.edtSecond. The comment in validateForm repeats that assumption. The binding's slot order, though, is presentCandidateDuringAssessment and then presentCandidateDuringTraining. So edtFirst holds the assessment count and edtSecond holds the training count, and the mapping is inverted. The fix is to swap the two sources in buildXml. Remark stays on edtThird.

I could instead rename or reorder the fields in the layout or binding. But the binding is probably shared, and the generic edtFirst/edtSecond names make that riskier than correcting this one activity's reading of them.

The validation chain stays as it is: checkCampusPhoto, checkTrainingPhoto, then edtFirst and so on. Which count the user is asked for first therefore doesn't change. I'll rewrite the comment so it states the real mapping and the slot order, so nobody "fixes" it back.

A test should enter two distinct counts, upload, and check that the serialized ROWS attributes carry the training value in Pres_Cand_Dur_Training and the assessment value in Pres_Cand_Dur_Assessment.